Several views and fragments pass null through redundant explicit casts such as (String) null or (Long) null when building cache file names and clearing fields. This clutters the code and hides intent. Calls should pass plain null wherever the target method has no competing overload, so that behaviour stays unchanged.

In GroupInfoLayout, loadCourseTags and loadCourseCategories call CourseManager.buildCourseFileName with a last argument of (String) null. Similar casts appear around GroupManager.buildGroupFileKey in the school and managers views, and in the setters that PublishResearchWorkFragment calls on workInfo. A cast on null only matters when overloads make the call ambiguous. I believe these methods each take a single parameter type in that position, but I still need to check for any overload of buildCourseFileName, buildGroupFileKey or the workInfo setters. If one exists, a bare null would either fail to compile or bind to a different method.

Dropping the casts leaves the same values at run time, so the cache keys stay the same and existing cached CategoryResp and GroupResp entries still resolve. The project compiling cleanly is the main check. A useful test would assert that the course_tag and course_category cache names match the keys written before the change, which confirms that no other overload was picked up.